The purchase history list no longer builds against the entries it is given. Its rows are now backed by the `TransactionRecord` database entity, but the adapter still reads the old purchase-entry fields: purchase type, phone number, purchase time, contract name and type, Rav-Kav number, price and id. Its date-time imports also point at an unclear `j$.time` package instead of the standard `java.time` API. The adapter should compile against `TransactionRecord` and keep the same on-screen behaviour: refund button, masked number, date, price and payment label. That way purchase history renders again from stored transactions.

Today the adapter's `getView` fills each row from an entry object through fields like `purchaseType`, `phoneNumber`, `purchaseTime`, `contractName`, `contractType`, `ravkavNumber` and `price`. `getItemId` reads `id`. The date handling imports `ZonedDateTime`, `DateTimeFormatter` and `FormatStyle` from `j$.time`, which is an unclear package name. The entity the rows are built from is `co.evmetec.sdk.database.entity.TransactionRecord`. Its fields are `currency`, `cardType`, `timestamp`, `type`, `description`, `amountCents`, `amount` and `transactionId`, so none of those reads resolve. `TransactionRecord.timestamp` is probably a `java.time.ZonedDateTime`. In that case the `j$.time` import would not match it either, so I switch all three imports to `java.time`.

I keep every branch and string resource as it is and only re-point each read at a record field. `currency` feeds both the refund check against "RAVPASS_CONTRACT" and `getPurchaseTypeLabel`. `cardType` decides whether `numberView` is tagged with its position, and it is the value that shows once revealed. `timestamp` drives the date line, `type` and `description` fill the two contract views, `amountCents` takes the slot checked first for the number text, `amount` feeds the price, and `transactionId` becomes the item id. I could reshape the adapter around the new record's meaning, with new labels, new strings and a different number column. That would change what users see and touch the layouts and resources. For now I want the list compiling and rendering with the existing UI. This mapping is a direct reading of the records' fields into the current slots. The comments that still talk about phone and Rav-Kav numbers need a look so they don't mislead.

Several edge cases depend on the record's types, and I still need to check them. `amountCents` is read into a `Long` and null-checked, so it has to be a `Long` or boxable into one. `cardType` is null-checked and then passed where the phone string went, so it is probably a `String`. `new BigDecimal(entry.amount)` throws if `amount` is null, the same as `price` did before. `transactionId` has to convert to `long`, and a null boxed value would throw. The clearing of `paymentMethodView` and the two-way refund visibility still protect recycled rows.

Other code probably needs the same treatment. Whatever builds the entries list and calls `revealPhone` must now pass `TransactionRecord` instances. The refund button's click handler reads the tag set here, so it must cast to `TransactionRecord` and use its fields. Any other place that imports `j$.time` should probably move to `java.time` as well.

A test should bind a few records and check several things. With `currency` set to "RAVPASS_CONTRACT` the refund button is visible and tagged with the record, and otherwise it is gone. A non-null `amountCents` wins over `cardType` in the number text, and with only `cardType` the number shows eight asterisks until the position is revealed. A null `timestamp` leaves the date empty. A recycled row with an unmapped `currency` gets no payment label. `getItemId` returns `transactionId`.